The login and registration test helpers drive screens with direct performClick and setText calls. A real user can never do some of these things: tap a control that is hidden or on a page not yet shown, or fill a field that is off screen. A broken flow, such as Continue not turning to the number's page, can therefore still pass. The tests should act only through taps and typing a user could really make, so that they fail when a control is not actually reachable. This matters most for the country pick, number entry and code entry steps, which every other test relies on.

Today LoginSteps opens the country list by calling performClick on the view, fills the search box and the mobile field with a cast to EditText and setText, and taps the first row's layout and the continue controls the same way. The verification boxes also get setText, one digit per box. None of these calls cares whether the view is visible, enabled or on the current page. That is why the verify step can type into edtMobile right after btnContinue with no proof that Continue really turned to the number's page.

I want every interaction to go through shared helpers: UiSteps.tap for taps and Session.type for text. They should probably refuse to act on a view a user couldn't reach before clicking or typing. I keep them in one place rather than adding visibility checks at each call site in LoginSteps. Session's own login flow, RegistrationTest and SplashTest make the same calls, so they should share the helpers and behave the same way. Session.type takes a plain View, so the EditText casts go away at the call sites. Whether that import is still needed here depends on the verification loop, which still declares its boxes as EditText.

Edge cases need attention. Each verification box gets focus first, then its one digit is typed. Typing may fire the app's own text watchers, which could move focus forward, so I keep the requestFocus call and the main-looper idle afterward. The RecyclerView row is tapped only after the explicit measure and layout at 1080 by 1920. That order must stay, or a reachability check on the row would fail for lack of layout. The checkbox in registration becomes a tap instead of setChecked, so its listener runs as it would for a user.

The existing tests are what pin this down. Login must still reach VerificationActivity, with its class name asserted. Registration must still reject a wrong code and then reach the dashboard. The splash Later button must lead to the dashboard. If any of these now fail, a control was unreachable for a user.